The purchase-confirmation dialogs in this factory are written with needless ceremony. Each builder is wrapped in a `run` block on the context that nothing inside uses, and stores the built dialog in a local only to show it on the next line. With seven near-identical builders, the noise hides the small real differences between them: message, button labels and reported case. The sibling state-dialog factory is getting the same tidy-up. The wanted result is plain, direct builder code that is easier to compare at a glance, with exactly the same dialogs, buttons, callbacks and non-cancelable behaviour.

Today each private builder, from `createDifferentMarketDialog` through `createPurchasedNcItemByOtherPidButCanPurchase`, opens with `params.context.run { ... }`. Inside, it builds an `AlertDialog` from `params.context`, sets a message and negative and positive buttons, marks it non-cancelable, calls `create()`, assigns the result to `val dialog`, and calls `dialog.showAndHideSystemUI()`. The button handlers call `params.callback` with a `ReturnData` carrying `Case.Cancel`, `Case.Purchase` or `Case.LoginWhenPurchase`, passing `params.product` for the last two, and then dismiss.

The `run` receiver does no work. Every reference inside the block is already qualified: `params.context` goes to the builder, `params.callback` and `params.product` are used directly, and the string resource ids go to builder methods, not to the context. The `dialog` local is read exactly once, on the next line. Both are leftovers that widen the indentation and make seven nearly identical functions harder to tell apart.

I will drop the `run` wrapper and the local. Each function becomes a single builder chain that ends in `.create().showAndHideSystemUI()`. I prefer this to a bigger refactor, even though the repetition invites one. A shared helper that takes a message id, a positive label and a positive case would remove more code, but it changes the structure rather than just tidying it. The dialogs differ in small ways, such as `membership_cancel_purchase` versus `membership_cancel` on the negative button and `membership_do_login` on some positive buttons, and those are exactly what a reader wants to see inline. Keeping each function explicit also matches how the state-dialog factory is being tidied: it is getting the same chaining, and it also drops the redundant `StateDialogFactory.` qualification on `Params` and `Case`.

The one thing I need to check is whether `showAndHideSystemUI` depends on the context receiver that `run` supplied. It is called on the dialog value, so it is probably an extension or member on the dialog type and does not need a `Context` in scope. Still, I want to confirm it is not a member extension declared in a context-bound scope before I remove the wrapper. The chained call runs on the same `AlertDialog` that `create()` returns, so the receiver is unchanged. The explanatory comments move up to the function body. The one on the first dialog noting that the callback runs while the dialog is still showing, because dismiss comes after it, stays inside its button handler. The order of callback then dismiss stays the same in every handler.

Nothing else in this file needs to change. The `Params`, `ReturnData` and `Case` types, the choice of dialog, and every message and button resource stay as they are. Callers see no difference, because these functions are private and still return `Unit`. The state-dialog factory edits are purely local as well.

Since this should not change behaviour, tests should pin down what each dialog does. For each case, a test should check that the expected message shows, that the negative button reports `Case.Cancel` with no product, and that the positive button reports `Case.Purchase` or `Case.LoginWhenPurchase` together with `params.product`. It should also check that the dialog is dismissed after the callback and cannot be dismissed by back or an outside tap. If such tests already exist, they should pass unchanged. If not, one parameterised test over all seven builders would cover them cheaply.